The listener that keeps the layer list in sync with the editor's image rectangle calls an opaque method named `N` on `LayerListSettings`. Nobody reading it can tell what it does. The call should read as what it is, an image-rect update, so the listener is maintainable. Behaviour must stay the same.

Right now `ImageRectListener` does the same thing from two places. In `Q0` it casts the state model to `LayerListSettings` and passes in the `EditorShowState`. In `add`, when `initStates` contains "EditorShowState.IMAGE_RECT", it posts a main-thread task that makes the same call on the newly added state. The method being called is named `N`, and so is the comment that explains the ordering. The name hides the purpose. The method on `LayerListSettings` is getting a descriptive name, `updateImageRect`, as part of a wider naming cleanup, so both call sites and the comment need to change to match.

This is a rename only. The posting to the main thread, the lazy fetch of `EditorShowState` inside the task, and the `initStates` check all stay exactly as they are. Any other callers of `N` in the project still need a look so they move too, or the build breaks. A test should confirm that an IMAGE_RECT event, and the initial-state path after `add`, still reach the layer list's image-rect update.